Many activities still cast every findViewById result by hand, for example (ListView) findViewById(...), and some list lookups wrap the index in extra parentheses, as in row.get((lang)). The casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant. The goal is cleaner view lookups with identical runtime behaviour, applied the same way across the tag, history, search, settings, about and view screens.

In Activity_Tags, InitUI assigns each view with an explicit cast. lay_ad is cast to LinearLayout, list_tags to ListView, img_back and img_home to ImageView, txtHead to TextView, edit_only_cat to EditText and search_lay to RelativeLayout. Later, the tag-building loop calls row.get((lang)), which has a redundant pair of parentheses. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. So I can drop every cast and write row.get(lang). The bytecode still contains a checkcast to the field type, which means a wrong layout type would still fail with ClassCastException at the same point as before. The behaviour is unchanged. Note that this depends on the compile SDK providing the generic signature; I should confirm the project targets API 26 or newer before relying on it.

I am applying the same cleanup to the sibling activities: PopularTag, History, SearchTag, About, ViewTag (including the dialog's radio group lookup) and Settings. Doing them together keeps the style consistent. Cases where the result is used directly rather than assigned, like ((RadioButton) rg_language.getChildAt(lang)), still need their casts because getChildAt returns a plain View and is not generic. A compile check of every activity is the main test. Beyond that, a quick launch of each screen confirms the views still resolve.